In the avatar frame screen, applying a frame sometimes broadcasts the wrong frame: if the user taps another frame before the server replies, the newly tapped one is announced instead of the one actually saved. Re-creating the view can also throw on a duplicate EventBus registration. Both need fixing.

In initView, AvatarFrameFragment registers itself with EventBus unconditionally, and unregisters only in onDestroy. initView can run again for the same fragment instance when the view is recreated while the fragment is still alive. A second register would probably throw, since EventBus rejects duplicate subscribers. The fix is to register only when isRegistered(this) is false. I keep registration where it is, not moved to onViewCreated/onDestroyView, because the existing comment says events must keep arriving while the view is torn down.

In setAvatarFrame, the success callback reads mChooseFrame when the response arrives, but the request was sent with mChooseId earlier. If the user picks another frame meanwhile, AvatarFrameSetEvent carries the wrong role_frame. I'll capture mChooseFrame into a local before calling setUserAvatarFrame and post from that, and update the comment to match. A test should select frame A, send the request, switch to B, complete the callback, and expect A's role_frame. A second test should call initView twice and expect no exception.